The WebView wrapper gates its evaluateJavascript calls behind API-level checks written as the bare number 19. A reader has to remember what 19 means, and lint flags the magic number. The same cleanup is happening elsewhere in the library. The wanted outcome is that every such check names the platform release it tests for, with no change in behaviour on any device.

In AltoWebView, every place that runs script (the command builders, getInputFields and callJavascript) compares Build.VERSION.SDK_INT against the literal 19. It calls evaluateJavascript(cmd, null) when the device is at or above that level and otherwise falls back to loading a javascript: URL. The comment above the first check says evaluateJavascript exists from API 19, so the meaning is KitKat. I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparisons keep exactly the same bounds and the fallback branches are untouched. I considered pulling the check into one helper method, since five copies of the same if/else suggest it. But that reshapes the class, and I want this to stay a pure readability change, in line with the sibling cleanups: popBackStack's 1 becoming FragmentManager.POP_BACK_STACK_INCLUSIVE, and renames in AltoUtil.

Nothing else has to move. No signatures change, and callJavascript still runs cmd unescaped as its comment says. There is no behaviour to test. A quick check that script runs on one device at or above KitKat, plus a pre-KitKat emulator if one is at hand, confirms that both branches are still reached. I should also search the rest of the project for other bare 19 comparisons that were missed.